The SocketIoThread constructor in the Bluetooth connection code declares temporary stream variables that are initialised to null, then filled from the socket and copied into the fields. This adds noise without changing behaviour. Simplify the constructor so the code is easier to read, with identical behaviour.

Right now the constructor declares tmpIn and tmpOut as null. It throws an IOException with "state is disconnect" when outer.socket is null. Otherwise it reads the input and output streams from the socket into the temporaries and then copies them into this.input and this.output. The temporaries add nothing. The null check already sits before any stream access, and if getInputStream or getOutputStream throws, the constructor fails anyway, so no partly built object can escape. I'll assign the fields straight from outer.socket.

The order stays the same: the null check first, then the input stream, then the output stream, then bufferSize. Because of that, exceptions and side effects are unchanged. The fields are probably final, and assigning them once on each path still satisfies definite assignment. I don't expect any caller to need changes. A test should pin that a null socket still gives the IOException, and that a live socket yields its own streams as input and output.